The sword tests still carry internal "Job 7" and "Job 8" labels in their comments. These work-tracking tags mean nothing to anyone reading the test suite. The comments should describe what each test checks, with no reference to internal task numbering.

In SwordsTest, swordsStrikeWithTheirProcedureEffect has a comment that begins with "Job 7:" and then describes the check: the effect, duration and amplifier each sword applies on a strike. voidSwordStrengthensItsHolderOnlyWhileSelected has only a bare "Job 8" comment above it, which adds nothing. These are leftover tracking labels. I will reword the first comment so it describes the check without the prefix, and I will delete the second comment outright, because the method name already says what is tested. I am not touching any test logic, assertions or data tables.

Other test classes probably have the same "Job N" markers, so they should be cleaned up together for consistency. I will search the other test files for that pattern rather than assume where they are. The change is cosmetic, so no new test is needed. The existing tests should compile and behave exactly as they do now.